The follow and fans endpoints declare list results whose JVM generic signatures probably carry wildcards once the suspend functions are compiled. Java callers and reflection-based response parsing should see exact, wildcard-free types such as a plain list of FollowBean, matching the other API interfaces.

The three suspend functions in FollowApi, fetchFollowList, fetchFans and fetchFollowsByType, return ResponseBean wrapping a List of a bean type. On the JVM a suspend function's result becomes a Continuation parameter. Kotlin adds declaration-site wildcards to parameter types, and List is covariant, so the generic signature probably ends up with "? extends" forms. Java code that passes a Continuation typed with a plain List then may not line up with these signatures. A converter that reads the type reflectively may also receive a wildcard instead of a concrete list type.

I want to keep the Kotlin declarations as they are and fix only what the JVM sees. So I mark each inner List type argument with @JvmSuppressWildcards, not the whole interface or the declaring functions. That keeps the scope narrow and matches how MineApi, InfoApi, MessageApi and the other API interfaces are being treated. A test should check that the generic parameter type these methods expose reflectively holds a plain List of the bean type, with no wildcard.